In the PTV API client, two spots use numbered placeholder names that say nothing about what the variables hold. The stop-pattern code builds a single service entry per stop in a variable called `stopService1`, which sits right next to the real `stopService`. The route-sorting code splits lines into `lines1` and `lines2`. Readers have to lean on the comments to follow either piece, and `stopService1` is easy to confuse with `stopService`. These variables should have descriptive names so the code reads on its own. Behaviour, ordering and callback results must stay exactly as they are.

In the stops-for-route callback, for each departure in a pattern the code looks up the stop in `stopsWithServicesMap` and copies it through `DtoStopOutlet.copy`. It then creates a fresh `StopService` named `stopService1`. That object takes the stop id, the direction and run from the outer `stopService`, the scheduled and estimated departure times from the departure, and a 1-based order of `s + 1`. The copied stop's services are then replaced with a one-element list holding it. The name `stopService1` reads like a stray duplicate of `stopService`, even though it is the per-stop service derived from the pattern. Renaming it to `patternService` says where it comes from and keeps it visually apart from the source object it copies direction and run from.

In the routes method, the filtered lines are split on `getLine_number_int() >= 150`. Lines matching the condition go into `lines1` and the rest into `lines2`. The first list is sorted numerically and the second by the line number text. The second is then appended to the result of `CollectionUtils.sortBy`, which has to return a mutable list. The comparison is `>=`, so 150 itself belongs to the first group, which the existing comment confirms. I'll name the lists `linesFrom150` and `linesBelow150`. Something like "high/low" would hide the exact boundary, while these names encode the inclusive split directly. I'm leaving the comments in place; they still explain the sorting rules and the mutability requirement.

This is purely a local rename. No signatures, fields or other files change, and the callback keys "stopsStopsForRoute" and "routesOneOrMoreRoutes" stay the same. The risk is missing an occurrence. `stopService1` is used in the setters, in `setOrder`, and inside the array passed to `CollectionUtils.toArrayList`. `lines1` and `lines2` appear in the loop and in the two `sortBy` calls. The compiler will catch any leftover reference.

Because behaviour is unchanged, any test should pin down what the code already does. Route ordering should put 150, 200 and 903 first in numeric order, then 11 before 9 by text. A line numbered exactly 150 should land in the first group. Combined lines should be filtered out when `ignoreCombined` is set. For stop patterns, a test should check that each emitted stop carries exactly one service with the orders running 1, 2, 3 and so on, and with the scheduled and realtime values taken from the departure.